Code that is being brought onto this static logger calls it by many names it does not have. Some are short debug forms like `debug` and `d`. Some are java.util.logging-style calls like `entering`, `exiting` and `severe`. Others are `error`, `logError`, `exception`, `logException`, `trace`, a bare `log(message, args)`, and a FINER call that carries a throwable. Those call sites fail to compile today. The logger should accept all of these spellings and map each one onto the existing levels and behaviour. That way the callers build unchanged, and we avoid hand-editing every call site.

Today the logger is an abstract class with only static methods. They all funnel into one `log(level, className, methodName, line, throwable, message, args)` call. There are level-specific entry points: `finer(String, Object...)`, `fine(...)` including `fine(Throwable)` and `fine(Throwable, String, Object...)`, `info(String)`, and the `traceEntry`/`traceExit` pair. FINER output is gated by `isDebugLoggingEnabled()`. FINE only formats when logging is on. Callers written against other logging styles use names this class lacks, so the smallest fix is to teach the logger those names rather than rewrite each caller.

I am adding thin static aliases that delegate to what exists, so there is no second formatting or filtering path. `debug` and `d` go to `finer`, and `logFine` goes to `fine`. `entering()`, `entering(String, Object...)` and `exiting()` go to `traceEntry`/`traceExit`. The throwable-only FINE names `logException`, `logThrowable`, `logStackTrace` and `trace` go to `fine(Throwable)`. The message-bearing `logException` goes to `fine(Throwable, String, Object...)`. For SEVERE there is no existing entry point, so I write `severe(String, Object...)` and `severe(Throwable, String, Object...)` directly against `log(severeLevel, ...)`. I then route `error`, `logError` and `exception(Throwable, String, Object...)` through `severe`. `exception(Throwable)` logs at SEVERE with a null message and null args. The core `log` has to tolerate that, and I still need to check it does. The FINER overload with a throwable is missing too. I add it with the same `isDebugLoggingEnabled()` guard as its message-only sibling, so its output stays gated the same way.

A few aliases do not match their names. I keep them anyway, because I am matching what the callers expect rather than inventing new semantics. A bare `log(String, Object...)` logs at WARNING. `warningResource(Throwable, String, Object...)` also logs at WARNING, passing the message straight through as a format string with no resource lookup. The no-argument `info()` is the only one that fills in caller details. It takes frame index 1 from a fresh `Throwable`'s stack and logs "ENTRY" at INFO with that frame's class, method and line. Every other alias passes null class, null method and 0 line, as the existing methods do. Callers that want a level constant for `isLoggable(Level)` get `FINE`, which is just `fineLevel` exposed publicly.

There are edge cases to watch. Adding `log(String, Object...)` next to the seven-argument `log` is only safe because the parameter lists differ. Still, a call passing a `Level` first must keep resolving to the core method. I also need to check that `fineLevel` is initialized before `FINE` in textual order, or `FINE` could end up null. `info()` relies on a real stack trace, so it depends on stack frames being available. In `exception(Throwable)`, the `(Object[]) null` cast keeps the varargs from becoming a one-element array.

There is a separate tag-based logger with `logWarn`, `logError(tag, e, ...)` and a new `logDebug(tag, Throwable, ...)`. It is used by code like the NIO service and the pinning provider. I am not touching its names, and the two must not be confused. The callers that motivate these aliases probably live among the other changed files, and a full build will tell me whether any spelling is still missing.

A test should call each alias and record the level and throwable that reach the sink. It should check SEVERE for the error family, FINE for the exception and trace family, WARNING for `log` and `warningResource`, and FINER only when debug logging is enabled. It should also check that `info()` reports the test method's own name and "ENTRY", and that `exception(Throwable)` does not throw on its null message.